The comment DAO's query methods are awkward for admin and moderation screens. They filter by one content id, one timestamp and one exact state. An overload takes a field-count limit that nobody asks for. Reviewers need to pull comments from a time window and across a range of states, optionally for one user, and to bulk-update comments in a window. The interface should support that directly.

Right now the CommentDao interface keys its filtered queries on a contentId plus a single time value and one exact state. getCommentsByTimeUserState and getCommentsByTimeState each have an overload that adds limit_fields_num to trim the returned columns. updateAllCommentsByTimeUserState takes contentId, userId, time, an oldState and a tip string. None of these can express "comments created between two times" or "any state in a range". Those are the filters moderation views actually need. The field-limiting overload adds a signature without a clear purpose. I'm replacing the contentId/time pair with a from/to time window and renaming userId to uid. The second overload of each query now takes a state range instead of a field limit, with stateFrom included and stateTo excluded. I'm writing that convention into the javadoc so implementers don't guess. The bulk update now takes the window, the uid and the state to set, plus desc in place of tip. getCommentsSeries gets its parameter renamed to commentId, which is probably what it really keys on, though the comment above it still speaks of a blog; I should confirm that in the implementation.

Because Java dispatches overloads by arity and type, the new seven-parameter overload and the six-parameter one must not collide. The new range overload has seven parameters, three longs and four ints, while the single-state variant has six, so both compile. Every implementation of CommentDao and every caller must be updated, and that still needs a look across the project. Tests should pin the half-open state range, so that a comment in stateTo is excluded. They should check the window bounds at from and to, that a uid filter excludes other users, and that the bulk update returns the count of rows it changed.